The report chooser dialog looks up the supplier, assembly, equipment, subcontractor, labor, material and consumable panels through the node that is selected in the project tree. It asks that node for a child of each panel type. This ties the reports to whatever happens to be selected. If the selection is not the node that holds those children, the reports get the wrong panel or nothing at all. Other parts of the application already ask the desktop for these shared panels directly. The report dialog should find the same panels the same way, so its reports always use the panels the rest of the application works with.

Right now the dialog builds its report list by calling getTree().getSelectedNode().getChildByType(...) on the desktop. It passes byte codes 56 for the supplier panel, 57 for assembly, 53 for equipment, 55 for subcontractor, 52 for labor, 54 for material and 65 for consumables. The casts show what each result is treated as: SupplierPanel, AssemblyPanel, EquipmentListPanel, SubcontractorPanel, LaborTablePanel, MaterialListPanel and ConsumableTablePanel. Every result depends on the current tree selection. The same dialog also looks at comp.getNode().getType(), for example comparing it to 66, to decide which project the report panels point at. So the selection-based lookup is a second, separate path that can disagree with that choice. It also walks the tree again for each equipment, subcontractor, labor, material and consumable report item.

The desktop already has getPanel(byte). CostTreePanel and GroupCodePanel use it with these same codes, and other code casts the results to the same panel classes the dialog expects. I will switch the dialog to getDesktop().getPanel(...) with the same byte codes and the same casts. Then the dialog and the rest of the application share one source. I thought about keeping the tree lookup and adding a fallback when the selected node has no matching child. But that keeps two ways of finding the same panel, and the tree path is the one that breaks.

Some callers elsewhere check the result of getPanel for null before using it. That suggests a panel may not be registered yet, so this can probably return null. The dialog passes these values straight into the report constructors, as it did before. I need to check whether those reports cope with a null panel, or whether the dialog can only open once all panels exist. The casts also have to match what the desktop really holds for each code. CostTreePanel is changing its casts to these concrete panel classes, which helps. The shared type codes 53 and 54 used across these files should line up as well.

A test should open the dialog while a tree node is selected that does not have these panels as children. It should then check that each report, such as SupplierMaterialReport and LaborCostReport, is given the same instance that getPanel returns for its code. It should also confirm that EquipmentCostReport2 and EquipmentCostReport get the same equipment panel.